The speed-test activity test checks two controls that should each open a dialog: the change-room row, which should open the room choice, and the info icon, which should open the page on how the test works. Each check repeats the same four steps: note the latest dialog, tap where the control stands, fetch the latest dialog again, and assert that it is new, showing, and shows a given view. The copies have drifted, and the info-icon check gives no message when it fails. Both checks should read the same and give a clear failure message.

Today the test records ShadowDialog.getLatestDialog() in a local, taps the control, then reads the latest dialog again. It asserts that the dialog differs from the earlier one, is showing, and that a given child view is shown: room_rv for the change-room row and cta_understand for the info icon. Both dialogs are kept and used afterwards. For the room choice the test checks continue_cta and taps close_icon. For how-it-works it taps icon_close. The two copies differ in small ways. One taps by activity and id, the other by view. Only the room check carries a message, so a failing info-icon check says nothing about what went wrong.

I want one private static helper that takes the control view, the id of the view the dialog must show, and the failure message. It runs the same steps and returns the opened dialog, so the callers can keep working with it. Passing a View rather than an activity and id suits both callers. The info icon is already held in a local, and the change-room row can be fetched with activity.findViewById(R.id.choose_room_container). For that row this changes the tapWhereItStands overload it goes through, from activity plus id to the view. I should probably confirm that the two overloads tap the same place. I'll call the helper opensDialogShowing, to match how AppScreens names read.

A few edge cases matter. If no dialog opens and nothing was open before, `opened` is null, and `opened != before` is false, so the assertion fails with its message before anything is dereferenced. If a dialog opens but lacks the given view, findViewById returns null and the assertion throws a NullPointerException instead of failing with the message. That was already true before, so the helper neither adds nor fixes it.

The other test file is being given matching helpers for repeated steps (openLine, askForTheSerialCode), so this fits the same cleanup. What the test must still pin down is unchanged. Each tap opens a fresh dialog that is showing its key view. The room choice starts with continue enabled, and each close control hides its dialog. I'll also give the info-icon assertion a message that names what failed.